Keyboards defined in XML layouts load with the wrong values. Gaps, key widths and key heights set on the Keyboard element, and the codes, label, icon, gap and width set on individual Key elements, are sometimes ignored or end up in the wrong field. The symptoms are default sizes being used, missing labels or icons, or widths being applied as gaps. Every attribute written in the layout XML should be read into its intended field, whatever order the attributes are requested in, so that custom layouts render as authored.

The keyboard loader walks the XML with an XmlResourceParser. For each Keyboard or Key element it calls res.obtainAttributes with a hand-built IntArray of android.R.attr ids. Then it reads values by fixed position: 0 through 3 for boardAttrs, and 0 through 4 for keyAttrs. Those positions match the order the ids are written in the arrays. The trouble is that attribute lookup against a plain attr array expects the ids in ascending numeric order. The framework's styleable arrays are generated sorted for this reason. The arrays here are listed in a readable order (codes, keyLabel, keyIcon, horizontalGap, keyWidth), and that is probably not ascending. So some attributes are never matched, or their values land at indices the code does not expect.

I could reorder the literals by hand into ascending order and then adjust each hardcoded index. But that relies on me knowing the numeric values of the framework ids. It would also break silently if someone later adds an attribute in the "natural" spot. Instead I call sortedArray() on both arrays where they are declared. Then I look up each value's index through a small local extension, at(attr), which returns indexOf for the id. Every read now names the attribute it wants: getFraction for the gaps and sizes, getResourceId for keyIcon, getString for codes and keyLabel. Correctness no longer depends on the order the arrays are written in. I'll add a short comment at the declaration saying that the ids must be ascending.

Edge cases: indexOf returns -1 for an id that is not in the array. That can only happen if a read names an attribute missing from its array, and every read I'm writing uses an id from the matching array. The default values passed to getFraction (0f for the board gaps, hGap for a key's gap, the current keyWidth and keyHeight for sizes) still apply when an attribute is absent from the XML. The custom styleable read through context.obtainStyledAttributes with R.styleable.Keyboard_Key is generated and already sorted, so it needs no change. Recycling of both typed arrays also stays as it is.

A test should inflate a layout that sets all four board attributes and, on a key, all five key attributes with distinct values. It should then check that hGap, vGap, the row key height and each key's gap, width, icon, codes and label come out as written. A second case should leave the attributes out and confirm the defaults, width / 10 and height / 4, are used.